Network transactions across the app are started through a method named `start2()` instead of plain `start()`. The logout and account-removal calls in the settings screen, like every other caller, should use the single standard `start()` entry point. This keeps the transaction API consistent and one name for starting a request.

In the settings screen, the logout flow builds either a `ResponseTransaction`-style request with `setBaseUrl("logout/")` or an `XmlHttpTransaction` with `withPrefixedUrl("user/logout")`. Account removal uses `withPrefixedUrl("user/remove_account")`. Each chain ends in `start2()`. The same suffix shows up in BaseFragment, FragmentBrowse, PhotoManagementEditActivity, BaseVideoView, ChatVoicemailActivity and the Kotlin ProfileLocationUpdater. So this is a project-wide rename to `start()`, not a local fix. Here I only swap the terminal call. The progress message, URLs and completion callbacks (restart, analytics tracking, finish) stay as they are.

I can't rename just some callers and keep both methods, because the point is to leave one entry point. So every `start2()` call site has to move in the same change. The transaction classes probably need `start()` to do what `start2()` does now. I still need to check whether an older `start()` exists with different behaviour before I collapse the two. If it does, these callers could quietly change semantics. A test should confirm that logout and remove-account still show the "logging out" progress and fire their completion handlers.